The password length limits of 6 to 16 characters are typed as bare numbers in every screen that checks a password, including change password, reset, login, registration, binding and the old-password dialog. Changing the policy means hunting down each copy, and missing one lets the screens disagree. The limits should come from one shared place.

In ChangePasswordActivity, the submit listener calls UtilTextCheck.checkTextAccount on both inputPwd and repeatPwd with the literals 6 and 16. Only when both pass does it call changePassword(oldPwd), which is where the two fields are compared. The same literal pair appears in the reset screen, the login check, the account-safe dialog, parent registration, the registration confirm screen (in its hints, its length check and its error toast arguments) and the binding fragment. Account lengths of 4 to 16 are also duplicated. I'm putting named min/max constants for password and account length in the existing AppConfig class in the comment package, next to AppManager and ShowToast. I'm not adding a helper method, because callers use two different checkers, UtilTextCheck and TextUtil, and some compare lengths directly. Constants fit all of these call sites.

Behaviour must not change. The constants have to equal 6 and 16, since some text still hard-codes them. That includes the binding fragment's "6-16" toast, and probably setMaxLength(16) in the registration confirm screen and some string resources, which are worth checking. The login username check stays at 4–30 and does not use the account constants. A test should confirm that 5 and 17 characters are rejected and that 6 and 16 are accepted.